When a user picks a zip code from the location autocomplete dropdown, the field ends up showing an empty string (or a leftover state) instead of the zip. Stale city, state or zip values from an earlier entry can also linger when a new entry is parsed. Selecting a zip should display that zip, and each parse should leave only the values that belong to the current entry.

In the item-selection handler, once `getCityState` has run on the text, `selectedText` becomes "city, state" when city is non-empty and plain `state` otherwise. For a zip entry city and state are both empty, so the visible text becomes "". The comment there even admits this. The fix is to fall back from an empty state to `zip`. A zip then shows as itself, a bare state still shows the state, and the empty-string guarantee keeps the `length()` checks free of null problems.

That fallback only holds up if `zip` is trustworthy. Right now `getCityState` leaves `zip` alone on the city-state branch and the state-only branch, and the state-only branch also keeps the old `city`. A state entered after a city could show a stale city, and the new fallback could show a stale zip. So the city-state branch clears `zip`, and the state branch clears `city` and `zip`. Tests should cover selecting a zip, a state, and a city/state, each after a different earlier entry, and check that the field text holds no earlier value.